In the "mine" section of the main screen, tapping the personal info row (`rl_mine_info`) does nothing. It should open the user's profile details page. If the user is not logged in, it should send them to log in first, so profile details are never opened anonymously.

MainActivity's onClick switch already routes several "mine" entries. `ll_mine_credit` and the fangji header open HouseCreditActivity, and `miv_feed_back` starts FeedbackActivity. There is no case for `rl_mine_info`, so a tap on that row falls through and nothing happens. I'll add a case for it. It calls `LoginActivity.startIfNotLoggedIn(this)` and only starts UserInfoActivity through its static starter when that returns false. Profile data only means something for a signed-in user, so gating it this way fits.

I still need to confirm that `rl_mine_info` actually has this activity set as its click listener. I also need to check that `startIfNotLoggedIn` returns true when it launches login, and that UserInfoActivity exposes `startUserInfoActivity`. The new case sits after the credit case's body and ends with its own break, so the credit case is unaffected. A test should check both outcomes: logged out, a tap opens the login screen; logged in, a tap opens user info.